The video effects code logs by calling Android's Log.e and Log.d directly. The project should go through its own logging entry point, so that output can be routed or filtered in one place. SurroundEffect, and every other file that uses Log.e or Log.d, needs to move over to it.

In SurroundEffect, two places call Log.e. One is the catch around preparing the MediaPlayer video texture, which logs and then resumes the continuation with a RuntimeException. The other is the MediaPlayer.OnErrorListener's onError, which logs what and extra before checking continuation.isActive. The other files touched in this migration use the same Log.e and Log.d calls. They move to Log.error and Log.debug with the same tag, message and throwable arguments, so this file should follow that pattern instead of adding a local wrapper.

Only the logging call changes. The continuation handling, the rethrown exceptions and the messages stay exactly as they are. Log.error has to accept an optional throwable, as the prepare catch block shows. I still need to check that the Log identifier resolves to the project logger and not android.util.Log, which has no error or debug methods, and the file's import may need adjusting for that. A test should confirm that a prepare failure still surfaces as a RuntimeException and that onError still logs.